The custom keyboard's public API has inconsistent naming: callers check `isShowing()` but open the keyboard with `showKeyboard()`. The method names should read consistently so the API is easier to use. Every place that opens the keyboard, including this edit text, must keep working exactly as before.

This edit text hides the system input method and opens the custom keyboard in two places. In the focus-change listener it opens the keyboard only when `keyboard.isShowing()` is false. In the touch handler it requests focus and opens the keyboard on every touch, then returns true so the touch is consumed. Both places call `showKeyboard()`. The keyboard class is getting a shorter `show()` that matches `isShowing()`, so these call sites have to move to it or the build breaks. I prefer a clean rename to keeping both names as aliases, because two entry points would let the inconsistency creep back in.

Behaviour should not change. The `isShowing()` guard stays on the focus path, and the touch path still opens the keyboard without that check. I still need to search the project for any other callers of the old name. If the keyboard has a matching hide method, it probably wants the same treatment. A test should confirm that gaining focus opens the keyboard once and does not reopen it when it is already visible, and that a touch still hides the system input method and opens the keyboard.